StepControls still calls scene2d widgets through short, unreadable method names like `a`, `k`, `l` and `c`. Readers can't tell what the counter badge does to its label or image. The UI code should use the readable libGDX API names so it can be understood and maintained.

Right now `setCount` sets the badge text with `countLabel.a(String)`. The CounterBadge constructor positions the background image with `a(-15, 0)`, sizes itself from `background.k()` and `background.l()`, and on the label calls `a(1)` for centre alignment, `a(15, 3)` for position and `c(w, h)` for size. The overloads of `a` make it especially hard to tell a text set from an alignment or a position. I'm renaming these to `setText`, `setPosition`, `getWidth`/`getHeight`, `setAlignment` and `setSize`. The related UI classes are being converted the same way, so the names should match across them. I'm not adding wrappers or helpers.

Behaviour must stay identical. That means the same offsets, the label starting at "0", alignment value 1 (the existing comment already says it is Align.center), and the enable flags in `setCount` left untouched. Imports, and any remaining short calls in the rest of this file, still need a check. A simple test would confirm that `setCount` shows the number and sets the button enabled states as given.